The checkout fragments build their system-window inset padding through a clumsy builder. It has unclear primary/secondary configs and an empty items list. The intent is hard to read. The wanted outcome is the same root padding for the status, navigation and caption bars on all sides, expressed directly through the insets library, so it matches the other screens.

Today ShopCheckoutFragment.onViewCreated builds a ViewBuilder.Builder and sets `primary` to a ViewConfig with setSize(7, 15). It leaves `secondary` as a blank ViewConfig and `items` as an empty list, then calls build(view). Only the primary config does anything. The 7 is the inset-type mask for the status, navigation and caption bars, and the 15 is the mask for all four sides, applied as padding. The other fields are noise, and the names hide that this is inset handling.

I'll import Insetter under the existing ViewBuilder alias and call builder().padding(7, 15).applyToView(view). I'll add a comment explaining both masks. That drops the app.data ViewConfig import. I pick padding over margin because setSize fed the primary (padding) config. The sign-up screen already uses padding this way, and the welcome screen uses margin for its button. PaymentStepFragment has the identical block and needs the same edit. A test should check that the root view receives padding equal to those insets on every side.